The tab-strip Epoxy model and the other view-binding models override and call members through short, unclear names: n(), s(), I(), i(), F(), t(), M(), C(), h(), and a listener type TabLayout.d_2 with callbacks a, b and c. Nobody can tell what bind() does or which callback reports a selection without looking each name up. The code should use the readable Epoxy and Material TabLayout member names throughout, with unchanged behaviour. That makes the models maintainable and checkable against library documentation.

bind() in TabLayoutBaseModel does five things. It first clears the tab-selected listeners and removes all tabs through s() and I(). It then builds a tab for each title, casting each element to String, and adds it with i(F().t(title)). Next it selects the tab at selectedPosition with M(C(selectedPosition)). Last it reattaches tabListener with h(). In the listener, only b forwards a selection: it reads tab.h() and passes that position to getOnTabSelected() when both the tab and the callback are non-null. The reason for the request is readability: the behaviour is fine, but the names hide it.

I map each call to its named counterpart. n() becomes getDefaultLayout(). s() and I() become clearOnTabSelectedListeners() and removeAllTabs(). i, F and t become addTab, newTab and setText. M and C become selectTab and getTabAt, and h becomes addOnTabSelectedListener. The listener type becomes TabLayout.OnTabSelectedListener, with a, b and c becoming onTabReselected, onTabSelected and onTabUnselected, and tab.h() becomes getPosition(). I rename rather than wrap the old calls in helpers, because a helper would keep the opaque names alive. The binding field is read as tabs rather than tabLayout. That probably follows the view id in the layout, so the generated binding needs a look. No logic changes. A null tab list still adds nothing before the selection runs. A non-String element still throws ClassCastException. Null tabs and null callbacks are still ignored.

Because getDefaultLayout() overrides a method of ViewBindingEpoxyModel, every subclass has to be renamed together. That covers InstalmentInterestsModelBase, MemberCardVerifyBaseModel, CheckoutFlightInfoBaseModel and the rest, or they stop compiling. VerifyTypeSelectorView needs the same getTabAt and selectTab names. A test should check that bind() adds one tab per title and selects selectedPosition. It should also check that selecting a tab invokes onTabSelected with its position, that reselecting does not, and that rebinding does not add a duplicate listener.